In GraphServices, the private helper that pulls one entry out of a workflow zip is named getZip. That is the same name as the overload that opens the zip stream itself. Its local variable is called theImgInput even when it holds the BPMN2 diagram. Anyone reading createGraphEntry or the helper can easily think it returns a zip stream, or that it only deals with images. The names should say what the helper really does: find an entry by extension, with a fallback. Behaviour stays exactly the same.

Right now createGraphEntry calls getZip(aWorkflowZip, ".bpmn2", ".BPMN2") and getZip(aWorkflowZip, ".png", ".PNG"). That three-argument getZip opens the zip through the one-argument getZip(File), which returns a ZipInputStream. It then asks FileUtilities.getEntryStream for the first extension. If that finds nothing, it closes the stream, reopens the zip and tries the fallback extension. If that also fails, it closes the fallback stream and returns null. So the three-argument method returns an entry stream, not a zip, yet it shares a name with the method that does return a zip. Its local theImgInput carries over from when it probably only served the PNG lookup, and now it also holds the diagram stream.

I'll rename the three-argument method to getEntry and the local to theEntryInput, and leave getZip(File) alone, since that one really does return a zip. I could instead merge both lookups into one call, or drop the overloading by renaming the one-argument method. The first is a bigger change than a naming fix needs. The second would move the confusion to a method whose name is already accurate. Because the helper is private, the only callers to update are the two in createGraphEntry. The Javadoc already describes returning null and closing the zip, so its text still holds.

No logic changes, so the null returns and the close-on-miss paths stay as they are. Any existing test of createGraphEntry should still pass. A useful check would cover a zip holding only upper-case ".BPMN2" and ".PNG" entries, to confirm the fallback still finds both. It would also cover a zip with no image, to confirm nothing is stored.